On the cache screen, the course list misbehaves when cache entries come and go. When nothing is caching, the "caching" header row is removed even if it is not at the top. A course added to an empty list, or at a later position, does not show up correctly. The list should stay consistent with the data.

When the caching count drops to zero, the code removes mCountGroup whenever the adapter holds any items. It never checks that the first item actually is that fixed group. If the group was already gone, removeOne and the following notify call act on a list that does not contain it, which probably makes the RecyclerView animations and positions go wrong. I check that getItemAt(0) is mCountGroup before removing it.

The insertion branch has the same kind of problem. When the adapter is empty, it calls notifyDataSetChanged without ever adding courseCache, so the new course never appears. The empty view also stays up. When the adapter is not empty, it adds the item but sends no notification. So in the empty case I add the item, do the full refresh, and call updateEmptyVisibility. In the non-empty case I follow addItem with notifyItemInserted(preIndex). A test should cover three cases: adding to an empty list shows the item and hides the empty view, inserting into a populated list lands at preIndex, and the header is removed only when it sits at position 0.